The order list tabs need to change to All, In process, Success and Failed. Today the tabs are All, Success, Failed and Partial success. Orders that are still being handled have no tab of their own, and users need to be able to filter for them.

Right now OrderListFragment turns its autowired tabPosition into a status string that it passes to OrderFraViewModel. Position 0 maps to "all", 1 to "success", 2 to "refused" and 3 to "part". The product wants an in-process filter in place of partial success, and it wants that filter second. So the mapping becomes 1 to "inprocess", 2 to "success" and 3 to "refused", and the "part" case goes away. I'm keeping the switch as it is and just moving the cases, because position is the only thing that links a tab to its status. I also need to update the comment on tabPosition so it matches.

Other code still needs checking. The tab titles and the setup that creates the fragments in the host probably also have to be reordered so they line up with these indices. I also have to confirm that the backend really accepts "inprocess" as the status value. A test should check that each of the four positions gives the expected status string.